The enchantment-instance type pairs an Enchantment with its level, but it labels those two values `container` and `index`. That makes the enchanting table and enchanted-book code misleading to read. The fields should carry names that say what they hold, and behaviour should not change.

ContainerDataSlot is a weighted random item whose weight comes from the enchantment's rarity. It holds an Enchantment in a field called `container` and an int in one called `index`. The callers show what those really are. In EnchantmentMenu the hint code feeds `container` to Registry3.ENCHANTMENT.getId and stores `index` in enchantLevels, and applying an enchantment passes both to addEnchantment. EnchantedBookFunction.addStoredEnchantment writes `index` into the "lvl" NBT tag. So the names are plainly wrong, and I'll rename the fields to `enchantment` and `level`, along with the constructor parameters and comment.

I'll leave the class name alone. It is unclear, but renaming it touches far more code, and the field names are where readers get misled. This is a pure rename, so every reader of the two fields has to be updated, including any beyond the menu and book code. The compiler will flag any I miss. A test only needs to confirm that enchanting and book merging keep the same ids and levels. For example, merging a level 2 into a stored level 3 still leaves 3.